The generated form classes give their name-taking constructors parameters with inconsistent, unclear names: s, as, str, _name, role, nameConstant and similar. Readers cannot easily tell that the argument is the section's name. These parameters should be named consistently, as name, in every class, with no change in behaviour.

In Group__B1028__sid1__Group16, the single-string constructor takes s. It delegates to the array constructor with a null array, then sets the inherited name field to a one-element array holding s. The array constructor takes as and passes it to super. Neither name says what the argument is. Sibling classes use other names for the same role, such as _name, str, role, nameConstant and ext_names, so the family reads unevenly.

I'll rename both parameters to name. In the single-string constructor the parameter then shadows the field, so the assignment has to be written as this.name. Without that, a bare name = new String[] {...} would try to assign a String array to the String parameter and would not compile, or it would quietly miss the field. The array constructor only passes name on to super, so no qualifier is needed there. The same rename, with this.name wherever a field is assigned, has to go through the other Page, Group and Form classes. Nothing changes at runtime, so a test only needs to check that the field still ends up holding the given name.